Presenters across the app still take the domain-layer `AnalyticsTracker2` directly in their constructors. They should accept the UI-layer `TrackerProvider` type that the base presenter is moving to, so that presenters depend on the UI base package and no longer reach into the domain tracker type.

`PrepaidCardIsOnTheWayPresenter` takes an `AnalyticsTracker2` from `com.fenretia.wallet.base.domain` and only passes it to `BasePresenter`. The same holds for the other presenters: `MyCasesPresenter`, `UsIdChooserPresenter`, `StockInfoPresenter`, the search and loyalty presenters built on `SearchPresenter` and `BaseImageWithDescriptionPresenter`, and more. The base classes are probably being switched to `TrackerProvider` in `com.fenretia.wallet.base.ui`. That means each subclass has to change its constructor parameter type and import together, or it will no longer compile against the base. I am doing this as a type swap only. The `trackScreen` call and the card-detail logic stay as they are.

I am not adding an adapter that wraps `AnalyticsTracker2`. That would keep the old domain dependency alive in every presenter, and the goal is to remove it. I still need to check the call sites that construct these presenters, such as DI modules and tests, to make sure they now supply a `TrackerProvider`. I also need to check that the `trackScreen` and `trackEvent` extensions work with the new type. A test should confirm the presenter still tracks the screen and still pushes the card details and number in both branches of `showOnTheWay`.